The bubble tab bar exposes its listeners, its map of tab views, its selected tab and its select and add operations under one-letter names. Code that opens, selects or closes tabs, and the tests that tap tabs, are hard to read and easy to get wrong. I want every public member of the tab bar to have a name that says what it is. There should be one obvious way to add a tab. Tab behaviour must not change.

Right now `BubbleTabBar` has public fields `n` (the `TabSelectedListener`), `m` (the `OnBubbleCloseClickListener`), `v` (the id-to-`BubbleTab` map) and `w` (the selected tab). It also has a method `b(position)` that deselects `w` and selects the child at that position. A method `a(item)` only forwards to `addBubble`. Callers reach straight into these from Java and Kotlin. `MainSlidingFragment` wires both listeners, removes closed tabs through `v`, and calls `b(0)` and `a(...)`. `TabClickListener`, `TabItemClickListener` and `BubbleTab` read and write `w`, `n` and `m`. The tests look tabs up through `v`. Nothing in those names tells a reader that `v` is keyed by tab id and not by position, and that difference is exactly what the close logic in the fragment has to respect.

I'll rename the members to `onTabSelectedListener`, `onBubbleCloseClickListener`, `tabsById`, `selectedTab` and `selectTab`, and drop `a` so callers use `addBubble`. I won't add descriptive aliases beside the old names, because `a` shows what that leads to: two entry points for the same thing. Because the fields are public and used directly, every reference has to move together. That covers the fragment, the document-tab extension, both click listeners, `BubbleTab`'s close-listener getter, and `MainSlidingFragmentTest`, `PasteTest` and `UsbServerTest`. I'll search for other uses too. This is a pure rename, so the existing tests are the check. Closing a tab should still leave its id missing from the map. Clicking a tab by id should still select it and move the pager to the right position.